When a contact's presence is away or extended-away (xa) and carries no status text, mapping it to a PresenceState crashes with a null-pointer error instead of returning a state. A missing status should be handled as empty text, so the presence still resolves.

Right now, once the online branch has returned, the method assumes the presence is away or xa. It lowercases the status with Locale.ENGLISH and then checks the lowercase keys in a fixed order, for example PRESENCE_ONPHONE.statusKey first. The comment even says status must be non-null here, but nothing enforces that. An away or xa presence with no status text is legitimate input, so toLowerCase throws on null. The fix I want is to read a null status as "". The empty string matches none of the contains checks, so control falls through to whatever the method does after the keyword checks. That is probably the plain away or xa mapping, though I should confirm what those later branches return.

I prefer this to an early return for null. Mapping "" keeps one path through the keyword checks and whatever default follows, with no duplicated logic. I also need to update the comment so it no longer says null throws. Tests should cover away and xa with a null status. Each should return the same state as an empty status, without throwing. I should also check that mixed-case text such as "On the Phone" still resolves to PRESENCE_ONPHONE.